The priority for the background analysis thread created in EhkBaltIdsApiActivity's constructor is a bare negative number. A reader cannot tell what it means or whether it is deliberate. It should be written so the intent is obvious, while the thread keeps the same priority it has today.

The constructor builds analyzeThread as a HandlerThread. Its name is a fixed prefix plus this.hashCode(), and its priority is the literal -8. The comment above it says the second argument is the thread priority. It does not say why this value was chosen. On Android, -8 is the value of the framework constant Process.THREAD_PRIORITY_URGENT_DISPLAY, the level the platform reserves for display-critical work. Naming it records the intent and keeps anyone from nudging the number without knowing what level it maps to. I prefer the framework constant over a private constant in this class because it is the platform's own name for that level, and behaviour stays exactly the same.

This needs an import of android.os.Process. That import shadows java.lang.Process within this file, so I still need to check that nothing here refers to java.lang.Process by its simple name. Nothing else changes. A test, if one is wanted, should check that analyzeThread still reports priority -8 and keeps its hashCode-based name.